When no banner position is configured, the banner code still goes on to build an ad from empty parameters. Also, starting a new banner load throws away the current ad without destroying it, so old ads leak. With no position configured, no ad should be built, and each previous ad should be properly destroyed.

Today buildBannerSlot returns null when AdStation.get().PosBanner gives no position. loadBnr never checks for that, so it later builds a UnifiedVivoBannerAd with a null mBrParams. Separately, beginLoadBanner sets mBannerAd to null before calling loadBnr. loadBnr's own comment says it destroys the previous ad before replacing it, but the reference is already gone, so destroy() never runs on the old ad. I will put an early return on a null mBrParams at the very top of loadBnr, before the bCanLoadBanner check, so an unconfigured slot does nothing at all. I considered checking in buildBannerSlot's callers instead, but guarding at the one place that builds the ad is simpler.

For the leak, I will stop nulling mBannerAd in beginLoadBanner and let loadBnr's existing destroy step handle the old ad. That only works if the destroy path copes with a non-null ad in any state, which I still need to check. I also need to update both doc comments. A test should set PosBanner to an empty string, start the game, idle past the load delay, and assert that nothing is left scheduled on the main looper.